The data binding classes for our layouts, including ActivityFriendStayLocationBinding and siblings such as ActivityChatBinding, ItemEmojiBinding, FragmentToolBinding, ActivityVipInfoBinding and DialogAddFriendBinding, refer to layout ids through `com.mg.lcok.R$layout`. That is not how Java source names a nested resource class, so these classes probably do not compile against the app's R class. The inflate and bind helpers should resolve their layout ids through the normal resource class so the project builds and the bindings inflate and bind the same layouts as before.

Right now ActivityFriendStayLocationBinding imports `com.mg.lcok.R$layout` and uses `R$layout.activity_friend_stay_location` in both `inflate` overloads and in `bind(View, Object)`. The dollar-sign form is unclear. In Java source, the layout ids live in the nested class `R.layout`, reached through an import of `com.mg.lcok.R`. The javac compiler probably treats `R$layout` as a top-level class that does not exist, so the import and every use of it fail to resolve.

The fix is to import `com.mg.lcok.R` and write `R.layout.<name>` at each call site. I prefer this to a static import of the layout fields because it matches how generated bindings normally look, and it keeps each call site clear about which resource class it reads from. The logic stays the same. `inflateInternal` still gets the same root and attachToRoot arguments, the detached overload still passes null and false, and `bind` still casts the result after passing the same layout id. The layout names must stay exactly as they are, because the comments already say the cast assumes the view came from that layout. The other binding classes follow the identical pattern, so each gets the same edit. Any remaining binding classes that reference `R$layout` probably need the same change and still need a look.

For verification, the module has to compile cleanly. A test should check that `inflate` on each binding returns an instance whose root matches the expected layout, and that `bind` on such a root returns the matching binding type without a ClassCastException.